The view classes still lean on helpers with unclear names: a class called `b_2` under `io.sentry.util`, plus `compat.ViewBinder` and `internal.Intrinsics`. They use these for colors, drawables, tinting, RTL detection and child layout. The download button for elevation maps is one of them, and so are the axis-type selector and the toolbar.

Nobody can tell from a call like `b_2.k1(...)` what it does. Shared view logic should not live in a package named after an error-reporting library. I want these views to use standard, self-describing helpers with readable names, and they must look and lay out exactly as they do now.

Right now `ElevationDownloadButton` does several jobs through the helper class `b_2`. It tints the label white with `b_2.o1`, and it tints the download icon through `ViewBinder.setImageTintList` with that same color. It loads the state icon with `b_2.p1`, asks `b_2.d1` whether the layout is right-to-left, and places both children with `b_2.k1`. Its tag comparison uses `areEqual` from `internal.Intrinsics`. None of these names say what they do. The axis selector and the toolbar use the same helpers, so the cleanup has to cover those views too.

For colors, drawables and image tints I plan to call AndroidX directly: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ImageViewCompat.setImageTintList`. These are standard, and wrapping them again would only add another layer to look through. The RTL check and the mirrored child placement are specific to this app, so they go into a named utilities object in `app.utils`, as `isRtl` and `layoutChild`. The axis selector and the toolbar share these calls, which is why a common object makes sense. I'll switch `Intrinsics` to the real `kotlin.jvm.internal` class and drop the `ViewBinder` import.

The main risk is changing behavior while changing only names. `layoutChild` must take the same arguments in the same order as `k1`: the view, the RTL flag, the parent width, then left offset, top, measured width and measured height. It must also mirror the horizontal position the same way, or the icon and label will swap sides wrongly in RTL. `isRtl` must read the same configuration `d1` did. `getDrawable` can return null. The existing `instanceof AnimationDrawable` check already handles that, so the animation only starts for a real animated drawable. `areEqual` has to stay null-safe, since the icon's tag starts out null before the first update.

A test should check three things. First, the label and the download icon are tinted white. Second, calling the state update twice with the same icon id keeps the same drawable instance, so its animation is not restarted. Third, in both LTR and RTL the icon sits half a margin in from the leading edge and the label follows it, vertically centered, at the same pixel positions as before. Equivalent layout checks for the toolbar and the axis selector would catch any slip in the shared helper.